The background sync task that downloads JSON and writes it into the local table keeps its downloaded text in a local named forecastJsonStr. The app has nothing to do with weather forecasts, so the name misleads readers. It should describe what it actually holds. Behaviour must not change.

In SyncUpdateApp.doInBackground, a local string starts as null and stays null if the URL is malformed or reading fails. On success it is set to the buffered response text, after parseJsonToDB has written that text into the database. The method then returns it. The name forecastJsonStr says nothing true about this data, and it probably came along with a copied networking pattern. I want a neutral name, jsonStr, that says it holds raw JSON text. It is a local, so renaming it touches only the declaration, the assignment and the return. Null handling, the catch blocks and the order of parsing before assignment all stay as they are.

SyncTableWizard has the same misleading name in its doInBackground, so I rename it there too for consistency. The same cleanup of unclear locals also applies in both Meth activities: vvv becomes savedValue, ress becomes rounded, and val50, which actually holds 150 sp, becomes val150. No test change is needed. A build that compiles and unchanged sync results are enough.